ReadyPublisher still uses the unclear player types e.p.a.a.v and e.p.a.a.i_2, and calls their single-letter methods. The other YouTube listeners in the app are moving to the named YouTube player library API. This class should move with them so that it keeps compiling and keeps registering its ready callback on init.

Today ReadyPublisher implements e.p.a.a.v. In its a(i_2) override it passes the player a new ReadyCallback bound to mediaPath. It does this through callback.a(...), which reads like an add-listener call. ReadyCallback is being moved to extend AbstractYouTubePlayerListener and to take a YouTubePlayer. So the publisher has to hand it the same type, or the constructor call won't compile. The sibling initializers (YoutubePlayerInitializer, YoutubeLivePlayerInitializer, YoutubeInitListener) are already switching to YouTubePlayerInitListener with onInitSuccess and addListener. I'll follow the same mapping here instead of keeping any adapter around the old types.

I'll use fully qualified names to match the current style of this file and avoid touching imports. Behaviour should stay the same. Each init adds one ReadyCallback, and that callback reads AppConfig.volume only when onReady fires. Any other place that still constructs or uses ReadyPublisher probably needs a look. A test should check that onInitSuccess registers exactly one listener on the given player. It should also check that onReady then loads mediaPath with the current volume.